The value-grid provider for version 12 cross-tabs is hard to read and maintain. It depends on report-engine classes and methods whose names say nothing: a cell type called DH with methods M, L and E, a summary type whose field accessor is Ğ, and a hierarchy node type ZI._K. Anyone reading how the provider gathers the top-left cell's summaries, or how it builds hierarchy information for group entries, has to guess what each call means. These types and accessors should have descriptive names. Behaviour must stay exactly the same.

The provider's summary loop asks the cross-tab for its top-left cell with obj12.M(0, 0). It asserts that the cell's L() equals nEnabledSummaries. Then it pulls each summary's field with E(index).Ğ(). The row and column attribute code keeps entry.getHierarchyNode() in a ZI._K. None of these names reveal intent. The non-ASCII Ğ is also awkward to type and search for. These are our own engine types, so the fix is to give them meaningful names at the source, not to wrap them or comment every call site.

I'll rename DH to V12CrossTabCell, with getSummary(int), getNSummaries() and a nested Summary type whose accessor is getField(). V12CrossTab.M becomes getCell(row, col), and ZI._K becomes ZI.HierarchyNode. V12GroupEntry.getHierarchyNode has to return the renamed type. In this provider, the import of DH switches to V12CrossTabCell, and the loop and the two node declarations use the new names. getLevel and getNChildren on the node already read well and stay.

Semantics must not change. getCell still receives (0, 0), and the assertion still compares the summary count with nEnabledSummaries. An adapter layer over the old names would keep the cryptic originals alive, so a straight rename is cleaner. Other callers of DH, M or ZI._K probably exist elsewhere in the project and still need a search. A test should check that the grid gets the same associated value types per summary index. It should also check that hierarchy info for row and column groups is unchanged, so the rename provably has no effect.